On the login-by-code screen, if the request to send an SMS code fails (for example, the slider captcha is rejected), the send button stays disabled. The user sees the error toast but can no longer ask for a code, and is stuck. After a failed send, the button should be tappable again right away.

Right now the send click handler posts to "/hqyz-mb/user/getSmsCode" and then calls binding.sendButton.setClickable(false) so repeated taps can't resend. The comment there says only the countdown handler turns it back on. Probably that countdown only starts after a successful send. The error callback, error(errorMessage, url), just dismisses the dialog and shows a toast. So on failure nothing re-enables the button. The fix is to re-enable it in error() when the url is the getSmsCode path. Other failing requests should leave the button alone. I keep the immediate disable on tap, because it still guards against double sends while the request is in flight. The comment at the click site needs updating to say a failed send also re-enables the button.

A test should make the captcha fail on the server, tap the send button and slide the captcha. It should wait for the failure toast and then assert that the send view is clickable again.